Date-and-time input masks need a date that can be built from its YYYYMMDD text, and a day that can be set as typed. Today setJour clamps the day to the length of the current month. A mask fills the day before the month, so a day such as 31 is lost.

Today WDDate only has a no-argument constructor for today's date. Its setJour caps the day at YearMonth.of(annee, mois).lengthOfMonth() whenever the month is 1 to 12. That clamp suits program code. A mask parses its tokens in order, though, and may set the day while the month still holds an earlier value. Typing 31 into a field whose month is currently February would then silently become 28 or 29, even if the month typed next is 31 days long. Changing setJour would break callers that rely on the clamp. So I am adding a separate setDay that stores the day unchanged, plus a WDDate(String) constructor that goes through setValeur for YYYYMMDD text. This mirrors the new WDHeure(String) and its setHour, setMinute, setSecond and setMillisecond.

The unclamped day can be temporarily invalid. Whatever finally validates or normalises the date probably needs a look so that 31 plus month 2 is caught there. A test should pin these points down. setDay(31) keeps 31 while the month is 2. setJour still clamps. new WDDate of a YYYYMMDD string gives the same year, month and day as setValeur.